The forbidden-word replacement loop in DiceBigBrother names its loop variable `it`. In Kotlin that reads like an implicit lambda parameter and makes the code harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the replacement function returns an empty string when REPLACE_FORBIDDEN_WORDS is "-". Otherwise it sorts removeWords by descending length, so a longer entry like "不可能吧" is replaced before its prefix "不可". It then walks that list with `for (it in sortedRemoveWords)` and calls a case-insensitive `replace` for each entry. Using `it` as an explicit loop variable is legal, but it looks like the implicit lambda parameter. A reader could also confuse it with the `it` inside the `sortedByDescending { it.length }` lambda on the line just above. Renaming it to `word` makes the loop read plainly. I keep the for loop instead of switching to `fold` or `forEach`, since the mutable `result` accumulation is already clear and a rename carries no risk.

This is purely a naming cleanup, and I'm doing the same in TextDataList's line loop and in DiceHeartBeat's `huanqiu` flag. Nothing about ordering, the ignoreCase argument or the "-" early return changes. Any existing test that covers longest-first, case-insensitive replacement should still pass unchanged.